The online-customer-service test only covers one way of opening the service. MainActivity can also open it when it receives the open-service broadcast, and nothing checks that this route shows the same "在线客服暂不可用" toast. Extend the test to cover that route.

The existing test opens the service through one path, then checks the collected info: it contains "测试代理-hdjcAndroid-10001" and "mobile_phone". It then asserts that the latest toast is the app name followed by "：在线客服暂不可用". MainActivity probably also registers a receiver for AppActions.ACTION_OPEN_SERVICE that reaches the same service. That receiver path has no coverage, so a regression in its registration or its handler would go unnoticed.

I'll add to the end of the same test rather than write a new one, because the activity and service setup are already in place there. First I call ShadowToast.reset() so a stale toast from the first call can't satisfy the new assertion. Then I send the broadcast through main.sendBroadcast and idle the main looper, since Robolectric delivers broadcasts asynchronously. Finally I assert the identical toast text. This needs an import of AppActions. No production code changes.